The target classes in app.target still import request and utility types from short local packages: request, lifecycle, util. This leaves them out of step with the com.bumptech.glide types they are meant to work with. Point BaseTarget and Target at the Glide request, size-callback, lifecycle and utility classes so the targets plug into Glide's loading pipeline directly.

Today BaseTarget imports Request and SizeReceiver from a request package and checks its sizes with Preconditions.isValidDimensions from util. Target extends a LifecycleListener from a lifecycle package and declares getSize(SizeReceiver). Glide's own equivalents are com.bumptech.glide.request.Request, com.bumptech.glide.request.target.SizeReadyCallback, com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.util.Util. I am moving onto those instead of keeping local adapters, because adapters would just duplicate Glide's contract.

The logic stays the same. BaseTarget still builds the Integer.MIN_VALUE SIZE_ORIGINAL sentinel pair and throws IllegalArgumentException when the dimension check rejects it. It still reports width and height at once through cb.onSizeReady. Only the owner of isValidDimensions changes, so the comment naming Preconditions must now name Util. Target's getSize signature and BaseTarget's final override have to change together, or the override breaks. Every other implementer or caller of getSize probably needs the same parameter type and still needs a look. A test should pin down two things: constructing BaseTarget with the sentinel still succeeds or fails exactly as before, and getSize passes the stored width and height to a SizeReadyCallback.